The freestyle border menu repeats the titled 0-to-100 seek bar handling that the fit menus already share through FitSeekMenu. It needs the same behaviour without keeping its own copy. Today the base class is package-private and only the fit package can use it.

FitSeekMenu is a package-private abstract class in the fit package. Its constructor is also package-private. It sets the title from a string id and looks up fit_menu_seek_bar. FreestyleBorderMenu lives in the freestyle package and extends BaseMenu directly. It does the same work by hand: it sets the fit_menu_title text, finds the seek bar, registers itself as listener, sets the progress on show, forwards fromUser changes to setBorderRatio, and keeps empty tracking callbacks. That duplicated copy can drift from the fit version.

The cleanest fix is to make FitSeekMenu public and its constructor protected, so subclasses in other packages can extend it and outsiders cannot build one directly. Then FreestyleBorderMenu can extend it, passing R.string.fit_border, and supply getValue/setValue backed by the border ratio. I also update the class comment, since the bar can now follow another editor's view. One thing I still need to check is that show() in the base sets the progress from getValue(), because the freestyle show() must call super.show() before refreshing the colour adapter. A test should confirm that opening the menu reflects the current border ratio and that only user drags change it.